The comic picture viewer has several failure paths that behave badly. If pictures are already on screen from the cache and the server answers with a failed response, the viewer shows an error toast and closes itself, even though the user can keep reading. Saving a picture to the gallery can hang forever on an out-of-memory error instead of reporting that saving failed. A late network answer that arrives after the viewer is closed still tries to show pictures. Setting a wallpaper and reading the gallery cursor can also leak resources. The viewer should stay usable and report failures cleanly.

LoadFromNT already takes an ishavedata flag. Its doc comment says that when pictures are on screen, a network failure is silent. The branch for a server answer that is not a success ignores the flag, though. It always calls showToast with the error text and then finish(). So a cached comic whose refresh comes back with a bad status shuts the viewer on the reader. I will make that else branch run only when !ishavedata and widen the comment to cover a failed answer. The test opens a cached comic ("999") and checks that the activity is not finishing after a few seconds.

The save-to-gallery thread catches OutOfMemoryError inside while (true), printing and calling System.gc() forever. That thread never ends and the user never gets a result. I will print once, call gc once, and send the same 2000 message that the Exception branch sends, so the failure path matches. The test installs a gallery provider whose insert throws OutOfMemoryError and waits for the save_gallery_fail toast. In the same method the cursor is closed only when getColumnIndexOrThrow and getString succeed. A try/finally makes close always run. In the wallpaper path the FileInputStream passed to setStream is never closed. A try-with-resources fixes that and keeps the existing catch and the 3000 message.

loadpichandler calls showpic whenever arg1 == 1. If the request finishes after the activity is torn down, that builds views on a dead activity. I will also guard it with !isactivityfinsh, the existing flag (its name is odd, but I leave it). The menu invalidate still runs either way. The test holds the response on a socket until after destroy, then checks that the late "pic" still reaches the pic_list_101 cache, so saving goes on while display is skipped.

Elsewhere MyhfActivity should set its ishavedata to true after showplist, so its own refresh paths treat shown data the same way. The history-row test runs afterwards, so the late answer must not disturb that record.